The order confirmation activity refers to its third-party helpers through short, meaningless names: a class called q, types called a_2 and b_2, a dialogplus2 package, and calls like Z(), Q(), V(), r(), l(), x() and Y(). These do not match the public APIs of the utility, status-bar, popup, dialog, image-loading and MVP libraries the project depends on. The screen is unreadable and cannot be checked against library documentation. It should use each library's real, documented names, and the screen must behave exactly as it does today.

This screen builds the pay-password popup, the password-error dialog, the goods header image, the wallet deduction text and the soft-keyboard listener. Every call into a library goes through a name that says nothing. q.b() supplies the popup width. a_2.f(this) sets the status bar. b_2 is both the error dialog type and its builder entry point. The activity also implements KeyboardUtils.b_2 and overrides a method called Y(int). I can only work out what each call does from its arguments and the comments around it, and none of these names match what the libraries publish. Other activities in the project are being moved to the real names in the same pass, so this file should use the same vocabulary.

My plan is to map each opaque call to its named counterpart by position and argument shape, keeping every argument and the call order as they are. The popup chain becomes EasyPopup.create(), setContentView, setWidth(ScreenUtils.getScreenWidth()), setFocusAndOutsideEnable(false), setBackgroundDimEnable(true), setDimValue(0.4f) and apply(). B(), z(), y() and X() on the popup become getPopupWindow(), findViewById, dismiss and showAtLocation. The dialog chain becomes DialogPlus.newDialog with a ViewHolder, setGravity, setCancelable, setContentBackgroundResource, setOnClickListener and create, and r(), l(), m() and x() become isShowing, dismiss, findViewById and show. KeyboardUtils gets showSoftInput, hideSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener. The listener interface becomes OnSoftInputChangedListener with onSoftInputChanged. For SpanUtils, a, h and d become append, setForegroundColor and create. The image loader call becomes loadImage with ImageConfigImpl.builder().url().imageView().build(). g.a becomes Preconditions.checkNotNull, f_2.a becomes LogUtils.debugInfo, and the MVP finish helper becomes MvpUtils.finishView. Another option would be a local wrapper layer over the cryptic calls. I reject it, because it keeps two vocabularies and the sibling activities already use the library names directly.

Meaning is the risk, since spelling is easy. a_2.f maps to StatusBarUtil.setDarkMode here, while another activity maps a different letter, g, to setLightMode. So I must not assume one letter always means one method across files. The two setSoftInputMode calls stay as they are. The comment already says the second call wins, and changing that would change keyboard behaviour. The password field is still cleared on hide so a stale six-digit value cannot be resubmitted. The error dialog is still dismissed before the pay popup shows.

The showMessage path still rejects a null message before the toast. The rename keeps that check and makes it visible. The keyboard callback still saves lastQuantity when the height is positive and keeps the else branch. The onResume comment still says "Y only fires". That should probably become onSoftInputChanged, and the comment that mentions snapping "in Y" needs a look too.

Outside this file, the Dagger setup now takes com.jess.arms.di.component.AppComponent. MyBaseActivity, the presenter and the generated component probably need to agree on that type. The dialogplus package moves from dialogplus2 to dialogplus, so the build dependency and any other users of the old package need checking.

A test should confirm the screen compiles and that the pay popup opens at the bottom of ll_container at screen width with dim 0.4. It should check that the keyboard appears after the delay, and that a wrong password shows the error dialog with the pay-password row visible and the acknowledge row gone. It should also check that the listener only reports keyboard changes between resume and pause, and that the wallet text still shows its two colours.